The custom model repository is wired up in the upscaling options module, apart from the rest of the model import setup. It now needs the app-wide coroutine scope and other import dependencies. It should be defined once, with those dependencies, and still resolve as CustomModelRepository.

Today optionsModule registers CustomModelRepositoryImpl as a single built from two injected arguments and binds it to CustomModelRepository, next to the prefs singles. The repository's construction is moving. It now takes a Context, a ModelCache, a CoroutineScope looked up under Qualifiers.appScope, and a StorageRepository. That wiring lives in importModule, which also has to supply the app scope as a SupervisorJob-backed single. If I keep the old two-argument definition here, it no longer matches the constructor. It would also register the same type a second time, so Koin would either fail or silently override one definition with the other.

So I drop the definition, its bind and the now-unused imports from optionsModule, and I trim the doc comment so it stops claiming this module owns the custom models. The CustomModelPrefs and store factories stay as they are. I'm not moving the appScope wiring into optionsModule, because that would spread model-import plumbing across two modules. A test should load both modules together and check three things: CustomModelRepository resolves, it is the same instance each time, and it receives the appScope CoroutineScope.